Several test methods in the video tests end with trailing comments such as "V1, V2, V5, V6, V8, V10", "V3, V4" and "V7, V9". These codes point to an outside list that a reader of the tests can't see, so they explain nothing. The tests should stand on their own descriptive names, matching how the wallet tests are being tidied.

Right now three test methods in VideoTest carry comments after their signatures. They are clipPickedWithCoverPlaceAndCategoryIsPublishedForReview, rejectedVideoIsEditedFromWorkAuditAndGoesBackToReview and leavingTheFormOffersTheCameraOrExit. The comments are bare tags like "V3, V4" that tie each test to numbered items somewhere else. The method names already say what each test checks. Someone without that outside list gets nothing from the tags, and they can drift out of date as tests change. WalletTest is getting the same cleanup: its "job N" tags go, and so does the "gap report section 1" mention in its class comment.

I could rewrite the tags as prose descriptions, but the names already carry that meaning, so I'll just delete the comments. The signatures, including the throws Exception clauses, stay exactly as they are, and so do the test bodies. Nothing changes in what the tests do. I should still search the rest of the test sources for leftover "V" tags or similar labels.